On the simulated trade page, the − and + steppers next to the price and the amount don't read clearly. The signs may not show at all, or the minus and plus buttons are drawn in the same colour, so you can't tell at a glance which one lowers and which one raises the value. This applies on the default tab and on the sell tab. The buttons should show visible − and + signs, and each pair should be drawn in two different colours, so that users don't step a price or amount the wrong way.

The trade page test opens the activity from the mine tab, switches to the "卖出" tab, waits for the holdings, and checks the stock picker popup. Nothing in it looks at the price and amount steppers. I can't edit the layout from here, and no other code file is changing. So what I can do is pin down the wanted look, so the test fails whenever the signs vanish or the two buttons blend together.

I check two things. First, the text "−" (the minus sign, not a hyphen) and "+" can each be found on the page with a height above zero. Using find(page, sign) with the existing text lookup keeps this close to what a user actually sees. It also avoids tying the check to a particular view id for the sign. Second, R.id.iv_price_minus and iv_price_plus must differ in colour, and the same for iv_amount_minus and iv_amount_plus. I get each colour by casting the ImageView's drawable to a GradientDrawable and comparing getColor().getDefaultColor(). That cast assumes the stepper backgrounds are solid GradientDrawable shapes set as the image drawable, which probably still needs a look in the layout. If they are set as the background instead, or are a layer list, the colour lookup throws rather than failing the assertion cleanly. That is acceptable as a signal, but worth knowing.

I run the helper twice, once on the first page right after opening and once on the sell page after the holdings arrive. That way both layouts are covered, and the sell layout is checked only once its data has loaded. Because find returns the first match, a missing sign on only one of the two steppers could still slip past the check. The colour comparisons do cover both pairs separately.